The clock widget's secondary text lines — the alarm time, the weekday and the date — take up more vertical room than their glyphs need. Extra space shows above and below each line, so the stacked labels look loosely spaced and out of step with the design's scaled sizes. The labels should hug their text vertically, so that the spacing between them is what the layout intends rather than leftover padding from the font.

In ClockWidget, alarmText, weekdayText and dateText are built the same way. Each gets white text, the Settings2.fontRegular typeface and a pixel size from Settings2.scaleToDesign (35 for the alarm, 25 for weekday and date), and each sits in WRAP_CONTENT LinearLayout params. A TextView includes font padding by default, so its height follows the font's top and bottom metrics rather than the visible glyphs. With a custom regular typeface those metrics can be generous. That makes each wrapped label taller than it looks, and the gaps add up in the vertical stack.

The cleanest fix is to call setIncludeFontPadding(false) on each of the three TextViews, next to the existing setTypeface call. That fixes the cause on the views themselves. The other option, negative margins or tweaks to the LayoutParams, would depend on the font and break whenever the scale or font changes. I'll apply it to all three labels so they stay consistent. I should check whether the main time display in this widget already disables font padding; if it doesn't, it probably needs the same call. One edge case is clipping: with the padding gone, tall accents or descenders in localized weekday or date strings could touch the bounds. These labels are upper-cased, so the risk is mostly accented capitals. A layout or screenshot test should confirm each label's measured height shrinks and that no glyphs are clipped.